The pull-to-refresh callbacks in TaskMessageRefreshListener name their parameter `arg0`, which tells a reader nothing about what is passed in. Give it a descriptive name so the listener is easier to read and maintain, without changing how refreshing or paging behaves.

TaskMessageRefreshListener implements the pull-to-refresh listener for a ListView. On pull-down it hides the input method, resets `fragment.pageIndex` to 0 and calls `fragment.loadMessages(false)`. On pull-up it does the same except that it increments `pageIndex`. Both methods take a `PullToRefreshBase<ListView>` argument named `arg0`. The bodies never use it, and the name says nothing about what it is. I want `refreshView`, which reads as the view that triggered the refresh and would make sense if a body ever starts using it.

This is a rename of a local parameter only. The method signatures keep their types, so the interface contract and any callers are unaffected, and no other code can depend on a parameter name. The method bodies stay exactly as they are. I may also look for other `arg0` leftovers elsewhere in the project, but that is separate work. No new test is needed. Existing behaviour, where a pull-down resets to page 0 and a pull-up advances the page before loading, should simply still hold.